The MQTT reconnect check calls library methods through unreadable one-letter names such as `c()`, `SPUtils.a().b(...)`. This makes the reconnect logic hard to read, review and keep in step with the rest of the project. That code now uses the libraries' real API names. This one should read the same way, with the same behaviour.

ReconnectRunnable.run() fetches the MQTT client for the callback's service. If a client exists and reports that it is not connected, it clears the cached "mqttBean" entry in SPUtils and calls mqttInit again with the callback's owner, callback, topic and mqttKey. The logic is fine. The trouble is that it goes through `getMqttClient(...).c()` and `SPUtils.a().b("mqttBean", "")`, whose meaning is unclear from the names. Other classes such as MessageServiceImpl, MyApplication and SplashActivity are being moved to `SPUtils.getInstance().put/getLong` and similar real names at the same time.

I map `c()` to the client's `isConnected()` and the SP write to `SPUtils.getInstance().put("mqttBean", "")`. I keep the null guard, the negation and the mqttInit arguments exactly as they are. This is a rename only, not a rework of the reconnect flow. A test should confirm two things. When the client is disconnected, "mqttBean" is cleared and mqttInit is called once. When the client is connected, or is null, nothing happens.